The emoticon search fragment can't be read or maintained. Its overrides and calls use short, unclear names like S0, P0, W0, c, k, p, m and L(), not the usual Fragment, pager adapter, TabLayout and Glide methods. The tab fallback icon is a bare integer, not a drawable resource. Nobody can tell which lifecycle step a method handles, and changes to the support libraries break it silently. The fragment should override and call the standard framework and library methods by their real names. It should refer to resources by name and keep its current behaviour.

Today the fragment extends its base class and implements its pager and tab-loading logic through methods with unclear names. The adapter extends something called t_2 and overrides c, k and p, which from their bodies are the page count, the saved state and the per-position fragment. The fragment overrides P0, S0, V0, W0, Z0, a1, g1, k1, m and o1. It reaches the activity through L(), the arguments through Q(), the context through S() and the child manager through R(). The back handling calls a0().X0(). None of this says what it does, and the image listener refers to types named d3.f_2, e3.h_2 and j2.a_2. The fallback tab icon is the literal 2131230902, which breaks as soon as resource ids shift.

The fix is to map every one of these onto the real API, guided by what each body does. getCount returns zero for a null category list, saveState returns null, and getItem builds an EmoticonsFragment for the position. Then come onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDestroyView, onDetach, onOptionsItemSelected, onPrepareOptionsMenu, onSaveInstanceState, and onAdapterChanged for the ViewPager listener. Inside them the calls become getActivity, getArguments, getContext, getChildFragmentManager, getParentFragment, setArguments, setHasOptionsMenu and getRoot. The back path becomes getFragmentManager().popBackStackImmediate(). The tab code becomes getTabAt, setCustomView and setIcon. The image listener becomes a Glide RequestListener with onLoadFailed and onResourceReady, using Target and DataSource. I keep the onDrawableReady helper with the detached-context guard. The fallback icon becomes R.drawable.emoticons_tab_placeholder, and I still need to check that this resource exists.

I could wrap the odd names behind thin aliases. But that keeps two vocabularies, and the overrides would still not line up with the framework's. Renaming in place is the only way the compiler checks the overrides against the real superclass signatures. The image call moves from ImageLoader to GlideApp with load, listener and submit. It keeps the Integer.MIN_VALUE width and height and one independent request per tab.

The back-press override becomes handleBackPressed. That probably means the BackPressHandler interface declares that name, and I need to confirm it so the annotation still compiles. The sibling fragments and base classes are being moved to the same names at once: SimpleFragment, SimpleDialogFragment, SimpleBindingFragment and EmoticonsFragment. Otherwise the super calls here would not resolve. The comments that mention the old names should be updated too.

Behaviour should not move. The toolbar title is still only set when an activity is present. Back is only consumed in fullscreen mode. The menu is only enabled in fullscreen, and a missing request still fails in onCreate. On restore the saved view model's categories are reused, and categories are only loaded when none are held. Tabs are only decorated when the new adapter is an EmoticonsPagerAdapter and a context exists. onPrepareOptionsMenu with a null menu still returns before the superclass call. I take care that no null check is dropped or added during the renaming.

Tests should pin down a few things. getCount is zero for a null list and the list size otherwise. handleBackPressed returns false outside fullscreen, and pops the back stack and returns true inside it. newInstance stores the request under "request", and onSaveInstanceState stores the view model under "viewModel". A tab whose icon fails to load should end up with the placeholder drawable, and a successful load should not touch the tab once the fragment has lost its context.